The merged composable wrapper x1 holds its captured callback and its body selector in fields named a and b. Readers cannot tell which field is which without tracing every caller. The fields need descriptive names that say what each one holds, matching the naming now used across the sibling wrapper classes.

Today x1 stores an o50 in a and an int in b. invoke switches on b to choose among AccountScreenKt.invokeContentBlockContent, AccountScreenKt.invokeHeaderBarContent and UpdateDialogKt.renderBody, and any other value throws IllegalStateException with "x1 " plus the value. The single-letter names hide that b is only a dispatch selector and a is the callback each body receives. The sibling wrappers (b2, h2, a2, f2, n, p5, vd1, wd1) are getting names such as index, callback, state, release and onOpenUrl, so x1 should use callback and index.

This is a pure rename of fields and constructor parameters, with the same order and types. The constructor signature stays (o50, int), so callers are unaffected. The case labels 0, 1 and 5, the integer unboxing of changed and the exception message format all stay exactly as they are. A test should confirm that each index still routes to the same body and that an unknown index still throws with the "x1 " prefix.